The dispatcher that runs the view-model actions declares its locals with unclear type names. The unit value is typed as dc3, and the view-model's state holder is typed as xx2. A reader has to guess that these are the unit value and a mutable state flow. We want these locals to carry their real, recognisable types, matching the cleanup already going on across the other action and navigation classes, so the code reads plainly.

In TaskDispatcher.a(), the local holding the returned unit is declared as dc3, but it is assigned from dc3.a. The metrics case and the billing case read vpnViewModel.state into a local typed xx2 and then call getValue() on it to inspect UiState, for example metricsByKey and billingReady. The sibling classes are being moved to MutableStateFlow for the state field and kotlin.Unit for the unit local. Those are NavigationAction, ViewModelActionTask and ActionDispatcher. This file should follow the same pattern so the state field's type reads the same everywhere. I'll import kotlinx.coroutines.flow.MutableStateFlow and retype both state locals. I'll declare the unit local as kotlin.Unit while still assigning dc3.a, as NavigationAction does with u73.a. Renaming dc3 itself would ripple much wider, so I'll leave it.

This only holds if vpnViewModel.state is really declared as MutableStateFlow in VpnViewModel. I also need dc3.a to be assignable to kotlin.Unit. Both need a check, since neither field's declaration is in this file. Behaviour should not change: each getValue() call is the same read, and the early return when billing is ready stays as it is. A test should pin down two things. When no cached metrics exist for the key, the event still fires and the state is left alone. When billingReady is set, onReady runs immediately without launching a coroutine.